The update screen decides whether to show the "Version …" header and the changelog through a blank check called `C5.q_2.Z0`, whose name says nothing. The same helper is used all over the app. Readers of the code should see at a glance that empty or whitespace-only text is hidden. The screen's behaviour should stay exactly as it is.

In UpdateContent, the header is built from "Version " plus `getLatestVersionName()`, and the changelog from `getChangelog()`. Each is drawn only when `C5.q_2.Z0` returns false for its string, and the 8-unit spacer goes with the changelog. The comment still says the header appears only "when Z0 rejects the name", which tells a reader nothing about what the test is. I'm going to call `StringsKt.isBlank` directly and add the `kotlin.text.StringsKt` import.

I'm choosing the standard library function over a local wrapper because the code elsewhere already uses `StringsKt.trim`, `trimEnd` and `startsWith`. The same swap goes into the other callers too: DaddyClient, StreamedApi, RemoteSettings, UpdateInfoFetcher, SortComparator, HighlightSearcher, LeagueRowContent, EventGroupingTask, VideoStreamResolver and the match screen. Comments that name Z0 should be updated as well, and I should probably reword the header comment here while I'm in this file.

Nothing is meant to change in behaviour. That only holds if `Z0` really is a blank check, so I still need to check its body, and see how each version handles a null argument. A test should pin that an empty or whitespace-only version name hides the header, and that a blank changelog hides both the text and the spacer.